The gas sensor setup screen is out of step with the code it depends on. Its response handler still expects the old frame type and reads the frame's contents through a field name that no longer applies. Its range dialogs read a view model field under a name the view model no longer uses. The screen should again accept incoming response frames and pass their contents to the view model for parsing. The correction, alarm and record dialogs should keep showing ranges with the right number of decimals (one, two or none) for each sensor type.

Right now `onResponseReceived` takes a `DataFrame`. It drops the frame if the frame, its header or its `payload` is null, or if its length is 0. Otherwise it hands `payload` to `viewModel.parseFrame` and logs any exception through `ByteReader.log`, so the screen keeps its old values. The button handler picks the dialog range and format from `viewModel.decimalType`. Type 0 gives one decimal and type 1 gives two. For the alarm and record buttons, type 2 gives plain integers.

The screen is being rebound to a `GasSensorFrame` view model through the new `SensorConfigBinding`. Incoming responses now arrive as a `Packet`, whose byte contents sit in `data`. The view model exposes the decimal selector as `gasType`. The activity still uses the old type, field and property names, so it has to follow. The `@Override` on `onResponseReceived` means the parameter type must match whatever `SetupActivity2` now declares. I still need to confirm that the base class signature really takes `Packet`.

I am going to do a straight rename in place rather than add anything. One option is to keep a `decimalType` alias on the view model, or to wrap the new packet in the old frame type. Either would leave two names for the same value that could drift apart, and the old names would outlive their types for no benefit. The name `gasType` is a little unclear for something that picks the number of decimals. I will still use it as the view model defines it. The existing comments describing it as the sensor's decimal type stay, because they describe what the value controls.

The guards in the response handler keep the same order and meaning. A null packet, header or data, or a zero length, is ignored before any parsing happens. A parse failure is still caught and logged, not allowed to crash the screen. The log tag text stays as it is.

The dialog rules do not change. Correction is ±200 resolution steps. High alarm is 1 to 1000 steps, with 0 shown as not used. Both high and low records are 0 to 1000 steps. For type 2, the alarm uses the literal integer range 1 to 1000 and the records use 0 to 1000. For the alarm and record buttons, an unknown type still opens no dialog. For `btnGasCor`, only types 0 and 1 are handled in the branches I am touching, and I am not adding a type 2 branch. Each `viewModel.decimalType` comparison becomes `viewModel.gasType`, and no other part of those branches changes. I should also search the rest of this class and its siblings for leftover uses of `decimalType`, `payload` or `DataFrame`.

A test should send a packet with null `data` and one with zero length, and check that `parseFrame` is never called. A well-formed packet should reach `parseFrame` with exactly its `data` bytes. A packet that throws during parsing should be logged and leave the view model's values unchanged. For the dialogs, setting `gasType` to 0, 1 and 2 with a known resolution should produce the expected message text for the high alarm: one decimal, two decimals, and the integer form with 1 to 1000. The record buttons should show 0 as the lower bound. An unrecognised `gasType` should open no alarm or record dialog.